The web page can post a bridge message that is not valid JSON, or that names a method this SDK version does not know, for example one sent by a newer page. Today such a message breaks the bridge. It should be skipped, and later valid messages should still be handled.

Today `jsBridgePostMessage` hands the raw string straight to `Json.decodeFromString(BridgeDataConfig.serializer(), …)`. Any failure to decode is thrown out of the `@JavascriptInterface` call, with nothing around it to stop it. A truncated payload such as "{" fails this way. So, probably, does a method name `BridgeDataConfig` cannot map, since it likely decodes by a method discriminator. The result is that one bad or newer message from the page can take down the host. The page and the SDK ship on separate schedules, so unknown methods are expected and must be tolerated.

I will wrap only the decode in a catch for `SerializationException`. On failure it logs a warning with the reason and returns, and otherwise it calls `onDataReceived` as before. I do not want a broad catch around the whole body, because that would also hide exceptions thrown by host code in `onDataReceived`. I still need to check that `TAG` and `Log` are reachable from this nested class. The test should post "{" and an unknown method first, then a valid analytics message, and assert that only the valid one is recorded.